The private-order confirmation screen refers to its click-listener helper and its date library through short, unclear names such as `j.a(...)` and `b_2(...).i_().g()`. Other screens do the same. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project uses. The screen should use the libraries' normal, documented calls, so a reader can see that a button is being wired or a date formatted or truncated. The behaviour must stay exactly as it is: the same checks, dialogs, date text and service-date value.

Today every tappable view in `onPostViewCreated` is wired with `j.a(view) { ... }`. That covers the action button, the area, service-day and date rows, and the plus button. The date result is shown with `b_2(selectedDate).a("yyyy年MM月dd日")`, and `refresh` sets `serviceDate = b_2(selectedDate).i_().g()`. The imports `org.a.a.j` and `org.joda.a.b_2` are unclear names. From how they are used, `j.a` attaches a click handler. `b_2` wraps a `Date` as a Joda date-time, with `a(pattern)` formatting it, `i_()` moving it to the start of the day and `g()` converting it back to a `Date`. These names probably do not resolve against the real Anko and Joda-Time artifacts, and that is the problem.

I want to express the same intent with the libraries' own API. Each `j.a(view) { }` becomes the Anko `onClick` extension on the view. `b_2` becomes `DateTime`, with `toString(pattern)`, `withTimeAtStartOfDay()` and `toDate()`. I could use plain `setOnClickListener` instead. But the neighbouring screens are moving to `onClick`: `VacationFragment` in Kotlin, and `RegFragment` and `CustomerServiceFragment` through `Sdk15ListenersKt.onClick`. Staying with the same helper keeps the codebase uniform and keeps the lambda bodies unchanged.

The lambda bodies must not change. The action button's checks still run in order and stop at the first failure. `submitAddress` still runs only when every check passes. The service-day list still offers 1 to 78, and the plus button still guards on `serviceDays < 77.5`. If the date extra is missing, `getLongExtra` still returns 0, so the date becomes `Date(0)` and is formatted as such. That behaviour stays as it is. One thing changes with the listener: the lambda's implicit label goes from `a` to `onClick`. `VacationFragment` needs its `return@a` rewritten for that reason. I still need to check this file's lambdas for labelled returns. The start-of-day step uses the default time zone, as the current call appears to, so `serviceDate` should come out the same.

Other places need the same treatment. `SelectDateFragment` produces the `item` extra this screen reads, so it moves to `DateTime` with `plusDays(1)` and `minusMillis(1)`, and to Kotlin's `Pair`/`Function0`. `VacationFragment`, `RegFragment` and `CustomerServiceFragment` get the same listener and date fixes. The build files probably need a check that Anko and Joda-Time are declared under their normal packages.

A test should fix three things. A chosen date must display as `yyyy年MM月dd日`. `refresh` must give midnight of the selected day as a `Date`. Each of the five views must still run its handler when clicked. A check of the action button's first-failure order, with its `ToastUtils` message, would also catch any accidental change to the control flow.